Every activity's initView clutters its view lookups with explicit casts like (TextView) findView(...), even though the result is assigned straight to a typed field or local. The account-management screen and the other activities should bind views without these redundant casts, so setup code reads cleaner.

In AccountManageActivity.initView each lookup, whether rv_account, title_tv, title_img_left, title_right_bg, title_tv_right or title_img_right, casts the result of findView to the declared type. The same pattern repeats across FamilySubAddActivity, SuperPanelVioceListActivity, the account-move screens, the scene-manage screens and others. The casts add noise and nothing else, provided findView infers its return type from the assignment target.

I am dropping the casts everywhere rather than switching to another binding approach, which would be a much larger change. Behaviour stays the same: a wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I still need to check that BaseActivity.findView is declared generically, likely as <T extends View> T. Otherwise none of this compiles. Compiling the touched activities is the real test. Opening each screen confirms the views still bind.